The Add Speakers screen no longer lines up with the discovered-speaker model, which now names its fields deviceName, discoveryMethod, deviceId and note. The screen still reads the old name, network, id and status fields, both for the greyed-out "waiting" rows and for the regular speaker rows. It needs to read the current fields so it builds again and keeps showing the right names, network labels, hints and keys.

The screen reads discovered-speaker data in two places. In the waiting-row loop, each item is cast to NetDiscovered. Its name and network feed the row, and the network is trimmed and compared to "AWOW NET" so it can be shown as "AWOW rooms". Its id builds the "add.notyet." key passed to AddRow. In the per-device row, status, name, network and id are read from the device. The model probably calls these deviceName, discoveryMethod, deviceId and note now, so every one of these reads points at a field that is no longer there. The fix is a one-to-one swap of field names: name becomes deviceName, network becomes discoveryMethod, id becomes deviceId, status becomes note. I'm not adding a compatibility getter on the model, because that would keep two names alive for the same data.

The risky mapping is network to discoveryMethod. The "AWOW NET" rule only works if discoveryMethod still carries that same text for AWOW-network speakers. I need to check what the model puts in that field, and whether SpeakerItem, which follows the same rule, reads it the same way. I'll also confirm that note means the same thing status used to.

A test should show three things for a waiting row: it displays deviceName, it relabels a padded "AWOW NET" as "AWOW rooms", and it uses "add.notyet." plus deviceId as its key. It should also show that the regular row takes its status text from note.